After a fresh login, the file downloads that the system download manager still has pending, paused or failed keep the old session token in their request headers. They never complete, and the user has to find them and start them again by hand. After every login or re-login, those unfinished downloads should carry the current session and continue. The download task is also fragile: its parameters only work if the caller passes exactly the right array type. Passing anything else crashes at runtime instead of being caught when the code is compiled.

Today, when the mode is OPEN on Honeycomb or later, DownloadTask hands the file to the system DownloadManager. It builds a Request with an Authorization header taken from apiSettings.getSession().getToken() and a User-Agent header, then enqueues it. Nothing touches that request afterwards. DownloadManager does the fetch itself, so the token is frozen into the request. Once the session changes, any entry that has not finished keeps sending the stale token, and I expect the server to keep refusing it.

I want a static entry point that the login path can call. It queries DownloadManager for entries whose status is STATUS_PENDING, STATUS_PAUSED or STATUS_FAILED, combined as a bitmask filter. For each one it builds a new Request from the stored COLUMN_URI with the current token and user agent, removes the old id, and enqueues the replacement. Request headers cannot be edited in place, so removing and re-enqueuing is the only way I see to change them. The new request has to be complete before remove is called. getSession() can throw AuthorizationIOException or ApiRequestException, and it should throw before anything is removed, so that with no session the entries stay exactly as they were. If query itself throws IllegalArgumentException, which is the same failure the existing enqueue path guards with dwn_mgr_access_fail, the method simply returns. The cursor is closed in a finally block. Where login completes still needs a look, so I can wire the call in there.

At the same time I want to drop the Object[] contract. runInBackground currently casts params to Bundle[], and a comment warns that any other array type throws ClassCastException. If ProgressTask takes type parameters and DownloadTask extends ProgressTask<Bundle, Void, Boolean>, the override becomes performRequest(Bundle...) and passes the array straight to startDownload. The compiler then enforces the array type. The other ProgressTask subclasses probably need the same treatment in this pass.

The mode holder becomes Mode instead of DownloadMode, and I add names that match how callers think about it. PRIMARY and SECONDARY both mean OPEN, DEFAULT and DOWNLOAD mean STORE, and ATTACHMENT means SEND. These are plain aliases of the same ints, so handleExistingFile and startDownload keep comparing against OPEN and SEND and behave as before. Callers that reference DownloadTask.DownloadMode have to be updated. I prefer aliases to converting every call site, because a row tap reading as PRIMARY says more than OPEN does.

A few references follow renames elsewhere. The client type is DiskApiClient in place of ApiSettings, the user agent comes from api.getConnection() in place of getClientInfo(), and the download directory comes from DownloadDirs.get(...). These are the same lookups under their new names, so the headers and the target directory should stay the same.

Tests should pin down several things. With a stubbed DownloadManager holding pending, paused and failed entries, each entry should be removed once and re-enqueued with the new Authorization value and the same URI. When getSession() throws, nothing should be removed or enqueued. A throwing query should return quietly. Each alias should equal its base constant, and handleExistingFile should still open for OPEN and send for SEND when the hash matches.